The Robolectric driver behind the start command does not behave enough like a device to reproduce some user paths. Opening a second intent over shown screens ignores launch modes: singleTask and clear-top screens are stacked again instead of being reused. A dialog left over from a screen underneath can intercept taps. Popup menus cannot be reached. Back skips a screen's onKeyDown. There is also no way to tap by visible text, drag a slider, call a page's JavaScript interface, reopen the app with its data kept ("relaunch"), or see what a finished screen returned. I want all of these available as start steps.

Today `open` always builds the intent's class with `Robolectric.buildActivity` and pushes it, even when screens are already shown. `follow` has one launch-mode rule: if the top screen has the same class and the intent carries FLAG_ACTIVITY_SINGLE_TOP, it gets `newIntent`. A singleTask screen further down, a manifest `launchMode`, or FLAG_ACTIVITY_CLEAR_TOP are never considered. So a shortcut or exported screen opened mid-session, or a "go home" intent with CLEAR_TOP, leaves duplicate screens that a device would not have.

I'll make `open` build directly only when the stack is empty. Otherwise it sends the intent through `app.startActivity` with FLAG_ACTIVITY_NEW_TASK, and `settle` routes it through `follow`, so there is one place for the rules. There I read the manifest mode with `getActivityInfo(next.getComponent(), 0).launchMode`. Because that can throw, `follow` has to declare `throws Exception`, and its callers need a look. Singletop means the flag or LAUNCH_SINGLE_TOP. Cleartop means the flag or LAUNCH_SINGLE_TASK.

The matching screen must not be finishing. Without cleartop it must also be the top. When found, every screen before it in stack iteration is finished. That assumes the stack iterates from the top, as it should since I push and peek, but I'll confirm. A standard screen under CLEAR_TOP is itself finished and made anew. Otherwise it gets `newIntent`. I'll also fix the stray indentation of the `starters.put` guard.

`dialog()` uses `ShadowDialog.getLatestDialog()`, so a dialog still showing on a screen below wins over the current screen. I'll walk `getShownDialogs()` from the newest. For each dialog I unwrap its context through `ContextWrapper` base contexts, stopping if a wrapper returns itself, to reach the owner. I keep a showing dialog only if it belongs to `current()` or to no activity at all. Popup windows come from `getLatestPopupWindow`. A single ordered list of windows (dialog, popup, screen) then serves `find`, `texts` and the new text lookup, so they cannot disagree.

Tapping by text looks for an exact match first, then a contains match, and checks only shown views. A click climbs from the view to a clickable parent. If a parent is an `AdapterView`, it calls `performItemClick` at the row's position, because list rows are seldom clickable themselves. The old parent-only `performClick` fallback missed that.

Back becomes a KEYCODE_BACK down/up pair dispatched to the dialog or the activity, so `onKeyDown` overrides run. The drag sends DOWN, ten MOVEs and UP across a share of the width. It tries an id first and falls back to text. Robolectric runs no script, so I call the @JavascriptInterface method through the shadow's `javascriptInterfaces` field. Only methods with at most one parameter are allowed, and the argument becomes an int when the parameter type needs it. `relaunch` finishes every screen, lets `follow` process them, drains any activities they started, then opens the launcher intent. `deliverResult` records the result code and extras in `handedBack`, tolerating null data and extras. The start command needs new step forms ("text:", "drag:", "js:", "relaunch"), escaped commas for JSON arguments, and failed steps printed instead of aborting the run.

Tests should pin down several behaviors. A singleTask screen reopened over others clears those above it and gets `onNewIntent`. A standard screen under CLEAR_TOP is recreated. A dialog from a screen below is not returned once a new screen is on top. Back reaches `onKeyDown`. A list row tapped by text fires the item click. `relaunch` ends on the launcher screen with a single-screen stack.